The Robolectric helper that drives the app only handles a single launch well. When several tests run in one JVM, the saved preferences, event bus and in-memory caches survive from one test to the next, so a later test never sees a first install. After the app finishes a screen, the helper can still report that finished screen as the one in front. Tests also cannot tap a labelled control whose click handler sits on a parent view, or fill a field by its hint. I want each test to start from a clean install and drive screens the way a user does.

Today the helper launches the launcher activity and calls `follow`, which pumps the main looper. It builds each activity the app asks for and returns the last one it started once no request arrives within the quiet window. For `launch` that window is 3000 ms. `findText` walks the visible view tree and returns the first `TextView` whose text matches exactly. The start command does the guide step itself: it looks for "立即体验", clicks it, and follows again. That is fine for one run, but it does not work for a suite of tests.

The first problem is state. Robolectric gives each test a fresh `Application`, but some state lives in static fields and outlives it: `PrefUtils` caches its `sharedPreferences` and `prefsInstance`, EventBus keeps `defaultInstance`, and `Constants` holds `cache` and `longCache`. So after one test passes the guide, the next probably reads a stale first-install flag and a bus bound to dead subscribers. I will reset these in a setup method that tests call from `@Before`. Reflection is needed for `PrefUtils` and EventBus, because their fields are not public. The two caches are public, so I can just assign new instances. Giving the app a proper reset hook would be cleaner, but I'd rather not change production classes just for tests. The cost is that renaming those fields breaks the tests loudly, and I can accept that.

The second problem is which screen `follow` returns. "The last one started" is wrong whenever the app finishes that activity. It is also wrong after a tap that only closes the current screen. I will keep a static list of the activities built, in order, as the back stack. `follow` will then return the newest one that is not finishing, and fall back to the given activity if all are finishing. The list is static too, so the reset has to clear it. If a test relaunches without resetting, the older entries stay. That is still correct here, because finishing the main screen marks it as finishing, so the relaunched one is chosen. I am also shortening the quiet window for `launch` to 2000 ms, so a test suite does not crawl.

For driving screens, I will collect every match rather than just the first. A label is often a bare `TextView` inside a row that carries the click listener. So for each match I climb the parents until one has a listener, click it, and follow with a 1000 ms window. If nothing along any path is clickable, the helper throws an `AssertionError` that lists the screen's texts, so a failure shows what was actually there. Matching will also accept a view's hint, but only when its text is empty. That lets one lookup serve both labels and input fields, and a filled field stops matching its own hint. Typing finds the field by hint, sets the text, and idles briefly. A missing field throws with the activity's name.

The guide step moves into a shared "launch to the main screen" helper, which follows for 1500 ms after the click. That way the start command and tests pass the guide the same way. The start command also needs to bring up the stub backend and set `iov.server.url` before launching. That fits with `RetrofitHelper` now taking the resource `server_url` and letting the property override it.

A test should pin down the whole first-start flow after a reset. The first launch lands on `GuideActivity`. Tapping "立即体验" reaches `MainActivity` with 首页, 导航, 服务 and 我的 visible, and the stored `LongCache` has `isFirstInstall` false. After finishing that screen, a second launch goes straight to `MainActivity`. That last step exercises both the preference persistence and the new top-of-stack choice.